Three methods in TransactionDao (getContentValue, the insert path that also takes isTransf, and update) each start with an if/else on lote__id that changes nothing. One branch casts a Long to long and back, and the other assigns lote__id to itself. The block is dead code that hides what these methods actually do. Remove it with no change in behavior.

In each of the three methods the guard checks whether lote__id is non-null and non-zero. If it is, it writes lote__id = (long) lote__id, which unboxes and reboxes the same value. Otherwise it does lote__id = lote__id, commented as "null ou 0". Both branches leave the variable as it was, so whatever goes into ContentValues afterwards is exactly the value passed in. The cast branch does unbox, but only after the null check, so it can never throw. Removing the block cannot change what gets stored, and null or 0 reach the later put calls just as they do now.

I could instead turn the block into real normalization, for example mapping 0 to null. That would change what is written to the lote__id column and could affect queries that look for 0, so I am only deleting the dead code. No callers or signatures change. A test should insert and update with lote__id set to null, 0 and a positive value and confirm the stored column matches the input.